The investing positions screen's presenter no longer builds against the current core, dialog and trading-event libraries. Its list-item types, dialog helper and "positions updated" event have moved or been renamed, and two list-item types now take different constructor arguments. The presenter needs to compile again and behave as before. That means the same mutual-close text block, the same accent-coloured quantity, side and leverage rows, the same confirmation dialogs, and the same reaction to position events. Until it compiles, the whole investing module is blocked.

Today the presenter builds its rows from `ListItem` out of `core.presentation.items`. It opens dialogs through `DialogManager` in `investing.dialogs` and listens for `PositionsUpdatedEvent` from `profinanceapi.model.events`. The mutual-close block is a `ListItem.TextObject` built with named arguments: `id`, `text`, `textSize`, `padding` and `textColor`. The estimate rows are `ListItem.InfoObject(data = { it }, valueColor = accent)`. None of these references match the libraries any more. The item hierarchy now lives under `core.items.ViewObject`, the dialogs under `InvestingDialogs`, and the update event is `PositionChangedEvent` in `profinanceapi.core.events`.

I'll keep the body of the presenter as it is and fix the imports with aliases. `ViewObject` comes in as `ListItem`, `InvestingDialogs` as `DialogManager`, and `PositionChangedEvent` as `PositionsUpdatedEvent`. That touches far less than renaming every use, and the alias records what the old name meant. The dialog builder now seems to be a set of top-level extension functions rather than members. So `createBottomConfirmation`, `title`, `message`, `positiveTitle`, `negativeTitle`, `items`, `color` and `symbol` each need their own import for the existing dialog code to resolve.

The two item constructors need real edits. I pass arguments by position, because the new declarations probably don't expose the old parameter names in a form the named calls can use. For `TextObject` the single `padding = 0` becomes two zero arguments, probably one for each padding direction; I need to confirm that in the declaration. `InfoObject` has no direct counterpart. The closest is `KeyItemObject`, which takes an id, a data lambda, some nullable and boolean options, and a value colour. I pass 0, `{ it }`, null, false, null, false and the theme accent. The risk with positional calls is order. Padding, text size and colour may all be numeric, so a swap could still compile and only show up on screen. I'll check each position against the declaration rather than trust that it compiles.

The presenter still imports `ListScrollRequestEvent`, `PositionOpenedEvent`, `PositionStatusChangedEvent` and `PositionClosedEvent` from `profinanceapi.model.events`. The first three need to exist there as plain event classes. The opened and status-changed events carry the `Position`, and the scroll request carries nothing. `EventBus` also needs a reified `observe<T>()` beside the `Class`-based one, probably so subscriptions can name the event by type parameter alone. I'll look at how this presenter subscribes to make sure both forms resolve.

A test should pin down the mutual-close item. It should have the `investing_id_mutual_close_text` id, the computed text size and colour, and zero padding. Each quantity, side and leverage row should carry the accent value colour and the cell produced by `marketInfoMaker`. The presenter should also refresh when the aliased changed event is posted, and its confirmation dialogs should still show the same titles and actions.